The glossary fragment does not compile. Its import and its `implements` clause name the endless-list listener as `EndlessListView$EndlessListener`, and Java source cannot resolve that to the interface nested in `EndlessListView`. The fragment should build again and keep receiving endless-scroll callbacks as it does today.

`AZGlossaryFragment` extends `AZBaseFragment` and implements the listener nested in `EndlessListView`. It writes the type as `EndlessListView$EndlessListener`. In source, `$` is just a legal identifier character, so javac looks for a top-level type with that literal name in `com.lanvato.mobile.ui.control` and finds none. Both the import and the `implements` clause then fail. The interface is nested, so the source form has to be the dotted `EndlessListView.EndlessListener`.

I could write the qualified `EndlessListView.EndlessListener` in the `implements` clause and drop the nested import. Since `EndlessListView` is already imported, though, importing `EndlessListView.EndlessListener` directly and implementing plain `EndlessListener` keeps the class header short. The listener methods the fragment overrides stay as they are. The check is that the module compiles and that scrolling to the end of the glossary list still triggers the next page load. Other `$` spellings elsewhere in the project still need a separate look.